The help-form test leaks state into later tests. Its activity is never destroyed, and stopping the backend does not wait for background work still running. That work can reach the next test's backend or singletons and make the suite flaky. Each test should start and end clean.

Today TuiHelpTest's @After only calls backend.stop(). openHelp builds HelpActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. Its view models stay alive and can still post work after the test ends. That work goes through the shared login provider in CommonsBase, so it can hit the next test's backend. The same thing happens in the codes, ESC and viewer tests, so the fix belongs in the shared TuiHost helper rather than in each test.

I will start activities through TuiHost.start, which records the controller, and replace the after-hook with TuiHost.tearDown(backend). That helper pauses, stops and destroys each recorded activity, stops the backend, then idles the main looper for a while so pending work drains. setUp will also reset the process-wide singletons. tearDown may throw, so stopBackend now declares throws Exception. The test should still show that the reason spinner fills with three entries, now with no leftover work from earlier tests.